When a cached push image file exists but cannot be decoded (for example, because it is truncated or corrupt), the listener receives status 0 with a null bitmap. Instead, an unreadable cached file should lead to the image being fetched again, so the notification gets a real bitmap.

Right now the method takes the last path segment of the URL as a file name and looks for that file under context.getFilesDir(). If the file is missing, it calls requestBitmap. If the file exists, it decodes it with BitmapFactory.decodeFile and inPurgeable set, and it passes the result to listener.onGet(0, bitmap) without checking it. decodeFile returns null for a file it cannot read, so a broken cached file reaches the listener as a success that carries a null bitmap. Because the file still exists, every later call repeats the same result.

My fix is to treat a null decode like a missing file: call requestBitmap and return. I am not deleting the file or adding a separate error path. requestBitmap probably overwrites the same file name when it saves, though I still need to confirm that; if it does not, a bad file could keep triggering downloads. I will update the comment to say that only files that decode are used as they are. A test should show that a corrupt cached file leads to a network request and not to onGet(0, null), and that a valid file still returns status 0 without downloading.